The codebase uses a homegrown single-argument callback type, Consumer2, for dialog callbacks, animation end hooks, paging counts, upload results and similar. AndroidX already provides an equivalent type. We want every callback site, including SaleLabelsDialog's content and dismiss callbacks, to use the standard AndroidX consumer instead, so callers and maintainers deal with one familiar interface.

Today SaleLabelsDialog holds public final fields contentConsumer and dismissConsumer typed as Consumer2<SaleContent> and Consumer2<Void>, and takes both through its constructor. Its parent BaseDialog declares aniEndConsumer as a Consumer2<Void> lambda that calls dismissWithoutAnimation. PopDialog and ViewAniManager pass Consumer2<Void?> around, and other classes such as ContentSPUViewModel, MyLectureSearchVM and BulletScreenManager pass Consumer2 with other type arguments. A few helpers in the unnamed package, EpisodeDownloadManager and AnimationHelper, name Consumer2 with no import at all. I am replacing it with androidx.core.util.Consumer everywhere rather than keeping a typealias or subclass bridge. This works only if Consumer2's single method matches accept, which I still need to confirm. Otherwise every invocation site has to be renamed too.

The change has to land across all users at once. Consumer2 and androidx Consumer are unrelated types, so BaseDialog's aniEndConsumer, PopDialog's Consumer<Void?> {} no-op and ViewAniManager's outConsumer parameters must all switch together or the assignments will not compile. The same goes for whoever constructs SaleLabelsDialog, since its constructor signature changes. Callers passing lambdas need no edits. Callers holding an explicit Consumer2 variable do. UploadObserver's raw Consumer field keeps its unchecked use. A compile check plus exercising dialog dismissal after the exit animation would confirm behavior is unchanged.